The live page's language prompt is a plain system multi-choice dialog rather than the app's own Compose language selection page. In the system dialog the user can untick English and Save an empty or English-less choice. The prompt should show the app's page inside a dialog. English should stay picked whatever is tapped. Save should hand the listener the picked languages in the order they were offered, and Skip should hand English. The dialog should close in both cases and still report an impression. A test should cover this behaviour.

Today `LivePageNavigator.showLanguageFragment` returns early on an empty list. Otherwise it builds an `android.app.AlertDialog` with `setMultiChoiceItems` over each language's title, or its code when there is no title. English starts ticked through a `BooleanArray`. The positive button "Save" passes `languages.filterIndexed` of whatever is ticked. The negative button "Skip" passes the "en" entry, or the first language if there is none. `onImpression` fires after `show()`. Nothing stops the user unticking English, and the look and rules differ from the app's own language selection page.

I want the navigator to host `LanguageSelectionPage`, from the `languageSelection` package, instead of duplicating its logic in a builder. That page already decides the picking rules, such as keeping English selected and what Skip returns. The navigator should only put it in a dialog and wire its two callbacks to the listener. Each callback dismisses the dialog first and then calls `onSkipped(it)` or `onLanguagesSelected(it)` with what the page hands back. The early return on an empty list and the `onImpression` call after `show()` stay as they are.

For the host I will use `androidx.activity.ComponentDialog` with a `ComposeView` as its content view. I could keep a bare `AlertDialog` and set a custom view, but a `ComposeView` needs lifecycle and saved-state owners in its view tree, and `ComponentDialog` probably provides them where a plain dialog does not. A `DialogFragment` would also work. However, the navigator only holds the page fragment and calls `show` directly, and a plain dialog keeps that shape and needs no change from callers.

A test in `LivePageFragmentTest` has to pin this down. I open a container from a deep link to stream "s1", take its live page, and call `LivePageNavigator(page).showLanguageFragment` with English, Hindi and Tamil and a listener that records what it receives. From the latest `ShadowDialog` decor view, I gather every Compose semantics node that has an `OnClick` action, using `allNodes` and `getOrNull(SemanticsActions.OnClick)`. I wait until there are exactly five of them, in order: Skip, English, Hindi, Tamil, Save. I re-read the actions before each tap, because recomposition can replace the lambdas.

The first round taps English, then Tamil, then Save. The recorded list must be English then Tamil. This shows that the English tap did not deselect it and that Hindi stayed unpicked. The dialog must also no longer be showing. The second round opens the prompt again and taps Skip, which must append English. The listener records into a `List<Any>` so one list can check both callbacks.

The class doc comment also needs a sentence stating that the language prompt keeps English picked, hands the picked languages in list order on Save, and hands English on Skip. The new imports are `LanguageModel`, `LanguageSelectionListener`, `LivePageNavigator`, the semantics helpers and `allNodes`. The test also calls `assertFalse` and `ShadowDialog`, which I have not yet confirmed are imported. A remaining edge case is a language list without English. What the page's Skip returns then is up to `LanguageSelectionPage`, and I still need to check that it does not fail. The old fallback to the first language goes away from the navigator.